In the Animation layer, the code that builds an animated sprite from an effect names its local variable `string`, even though it holds a `CCSprite_`. Readers expect a text value and stumble over lines such as `string.sprite` and `string.ani`. The variable should get a name that says what it holds. Nothing the layer shows or plays should change; this is only a readability cleanup.

In this block I build a `CCAnimate` from the page path, folder and plist name and set its duration from `Get_Animate_Dur()`. I then create a `CCSprite_` from the animation's first cut and store it in a local called `string`. On it I set `ani`, `sprite` (via `GetFirstSprite`), position, anchor point (0, 1), `sound` and the bitmap. For subcase 0 only, it runs a `CCRepeatForever` over a sequence of its `ani`. Finally it goes through `addChild`. The name `string` is misleading, and `string.sprite` reads especially badly. I'll call the local `sprite`. That makes `sprite.sprite` a bit redundant, but it stays accurate, and the field name belongs to `CCSprite_`, so I won't touch it here.

The rename is purely local and happens inside the try block. I need to replace every use, including the argument to `addChild` and the `runAction` call, so none is left pointing at the old name. It's worth checking that no other `sprite` identifier in this method would be shadowed or cause a clash. Because exceptions are swallowed by the empty catch, compiling is the main check. A quick manual run of a page with a subcase 0 effect should still show the looping animation at the same position.